The account-safety bind check in AccountSafeBindCheckConsumer still calls the old shared-component names: UserManager.instance, activity.context, api.getCommonParams() and api.apiBase. Those components now expose different members, so this consumer no longer compiles. It needs to use the current ones and keep its behaviour unchanged.

Today the consumer reads the current user from UserManager.instance and does nothing if there is no user. If there is one, it either asks the server at "api/user/hasPwd" through api.request, or starts WeChat login through WxLoginHelper. The context it passes is activity.context. The common parameters come from api.getCommonParams(), and the third argument to buildRequest is api.apiBase. UserManager now exposes a static INSTANCE, and other callers pass activity.self for the context. Requests elsewhere are built with buildCommonParams() and !api.encryptDisabled, as GoldTurnTableActivity does. So I'm switching to those names rather than adding shims for the old ones.

The third buildRequest argument is a boolean, so it probably controls encryption. I should check that !encryptDisabled means the same thing here as the old apiBase did. Otherwise this endpoint could quietly change how it is sent. The null-user guard, the nickname branch and the BindCheckCallback stay as they are. A test should check that a null user triggers nothing. It should also check that a user goes to "api/user/hasPwd" or to WeChat login, depending on the nickname branch, which is unchanged.